The fields of OrderCartItem (product, content detail, position, the quantity counts, the unit and total prices, the product note) are private. The quick-order code that builds and adjusts cart lines needs to read and set them directly on the item. Those fields should be reachable from outside the class without changing what an item holds.

Today OrderCartItem keeps all sixteen fields private: orderProduct, orderContentDetail, position, quantity, mainquantity, paidquantity, readyquantity, ikramquantity, zayiquantity, totalquantity, unitPrice, unitdiscountPrice, unitoptionPrice, totalPrice, totaldiscountPrice and productNote. It has an empty constructor. The cart code being written around the quick-order screens probably wants plain field access, for example from Kotlin or from helpers that copy lines. So I am making each of these fields public, keeping the names, types and order the same.

Another option is to add or widen accessors one field at a time. That adds a lot of boilerplate for what is a plain data holder. Any existing getters and setters, and the constructor, can stay as they are, so callers that use them are not affected. No field changes type or default, so the item holds the same data and behaves the same; only who can see the fields changes.

I still need to check every place that uses OrderCartItem, to be sure no subclass or same-named local shadows a field. A test should confirm that a value set directly on a field is the same value that any existing getter returns.